In the yearly report, the arrow beside each month's heading points the wrong way. An expanded month shows the arrow that belongs to a collapsed one, and a collapsed month shows the expanded one. The arrow should match whether the month's days are open or folded, so users can tell at a glance which months are open.

ReportAdapter sets the month arrow in two places. One is where the nested list's visibility is set from expandedFlags. The other is where the icon is refreshed on its own. Both parse the month index from yearMonth and read isExpanded. Both then pick drawable 2131231051 when isExpanded is true and 2131231053 otherwise. The visibility logic is right, since expanded shows the nested RecyclerView. So the fault is only in which drawable goes with which state: the two resources are swapped relative to the flag. The smallest fix is to negate the condition in both ternaries. I could instead swap the two resource ids, but negating keeps the resource order as it is and makes the two sites read the same. Both sites have to change together, or the icon flips back the moment the row rebinds.

A test should open a month's heading in the yearly report. It should check that the arrow is the expanded one and that the days list is visible, then collapse the month and check the arrow changes back.